On this quiz screen, rotating the device or otherwise recreating the activity drops the player back to the first question, while the static score counters keep counting. That leaves the score and the position out of step. There is also a crash: after the last answer the result screen opens, but the quiz stays underneath, and one more tap on Next reads past the end of the answers. Recreation should continue from the question that was showing, with its own four options. The quiz should not be reachable again once it is complete. This screen also gains a 26th question.

Right now onCreate always starts at the beginning. questionIndex is probably an instance field that starts at 0, so a new instance shows question 0. The options are also hard-coded to options[0] through options[3]. The onCreate comment already admits this: progress lives only in questionIndex, so a rotation restarts at question 0 while the static counters such as correctCount keep their values. The player's score carries over but the questions start again, which can push the count past the number of questions on screen.

I want the position to survive recreation. onCreate already receives the Bundle, so I will write questionIndex out in onSaveInstanceState and read it back right after super.onCreate, before any views are filled. I will use a single key, "questionIndex". The display code then has to use the same formula as the Next handler, 4 * questionIndex through 4 * questionIndex + 3, in place of the fixed 0 to 3. Otherwise a restored screen would show the right question text with the first question's options. I considered two alternatives. Making questionIndex static would leak the position into the next run of the quiz. Declaring configuration changes in the manifest only covers rotation and not process death. The saved Bundle is the smallest fix and follows how Android expects this.

The crash has a separate cause. The Next handler advances the index before its bounds check, so the last answer moves it one past the end and takes the result branch. That branch starts Result3Activity but leaves this activity alive. If the player comes back to it, the next tap reads correctAnswers[questionIndex] out of range. Calling finish() right after startActivity removes the screen from the back stack, so that state can never be reached again. I will update the comment beside it so it no longer describes the crash as expected behaviour.

For edge cases: on a first launch savedInstanceState is null and the index stays at its initial value. getInt returns 0 if the key is missing, which is also harmless. The saved index is always an unanswered question, because the activity finishes as soon as the index reaches the end. That means a restored index should never point past the arrays. Quit still just starts its own activity, and I am not changing it. Whether the checked radio button survives recreation depends on view state restoration, and I will check that on a device rather than assume it.

The screen also grows to 26 questions. That means one new entry in questions, one in correctAnswers and four in options. Every later option block's numbered comment shifts by one. The class comment, the options comment (104 entries) and the note about the final index in the Next handler all need their numbers updated. An insertion here is easy to misplace, so I need to check that the new question, its answer and its four options all land at the same index. The same restore, index-based display and finish fix belongs in the other Questions activities as well. Questions7Activity calls its field currentIndex, so it needs its own key.

A test should confirm that the three arrays have 26, 26 and 104 entries. It should also check that, for every i, correctAnswers[i] appears among options 4*i to 4*i+3. Two more things to cover: a rotation on question k shows question k with its own options, and answering the last question opens the result screen and finishes this activity, so Back no longer returns to the quiz.